The FAQ card's public method is named setSubCataLog, with a stray capital L that makes "catalog" read as "cata log". Its parameter carries the same spelling, and a comment only restates that 2L is passed. Anyone calling the card has to copy the odd casing. The method should be spelled the standard way, with matching parameter and comments, and callers such as the wiki screen updated. Behaviour must not change: same title, same two-article query, same hiding.

Today FaqCardView exposes setSubCataLog(String subCataLog). It stores the value in the field subCatalog, which is already spelled normally, and sets it as the title. It then asks ArticleDBManager.getArticles for that sub-catalog with 2L and logs the list size. It hides the card when the list is null or empty. The mismatch between the field and the method and parameter is a naming slip, not a logic problem. This looks like part of a broader cleanup of unclear names: other classes are getting clearer local names and dropping a redundant cast at the same time.

I'll rename the method and parameter to setSubCatalog and subCatalog. Because the parameter now shadows the field, the assignment needs this.subCatalog on the left; it already has that, so the meaning is unchanged. The title and getArticles calls will read the parameter. Two comments in initViews name the method, so they have to follow the rename or they'll point at something that no longer exists. The comment on the 2L argument only repeats the code. I'll say what it means instead, at most two articles, matching the "faq list" use. I'm not adding a deprecated alias under the old name, because the callers are in this project.

The known caller is WikiActivity's loop over ArticleDBManager.getSubCatalogs(). That must switch to the new name, and I should search for any other callers, which will probably surface as compile errors anyway. There's no behaviour to test beyond it still compiling. A quick check that a card with no articles stays hidden and its title still shows confirms nothing moved.